Widgets resolve their configured colour through several differently named helpers, such as a "theme colour" lookup and a "text colour" lookup, which probably mean the same thing. We want every widget, including the quadrant one, to use one consistently named colour lookup, so that colour handling is easy to follow and stays uniform.

In the quadrant widget, the item view calls ColorHelper.getThemeColor with a ChipConfig. The top-level buildLayout calls it with a WidgetSizeCalculator. Both places then derive a capped-alpha colour from the result. For done items, a comment says the cap is half opacity. For the empty-list hint, a value above 153 alpha is replaced with 0x99 while the RGB is kept. The other widgets mix getThemeColor, getTextColor and getColorWithAlpha. So I am moving getThemeColor and getTextColor onto one style-colour entry point, and the quadrant widget follows. I am not keeping getThemeColor as an alias, because two names for the same lookup is exactly the confusion I want to remove.

The new method needs overloads for both ChipConfig and WidgetSizeCalculator, since this file uses both. The alpha arithmetic in both spots stays untouched. Other callers of the old names across the project still need a look, so nothing is left calling a removed method. A test should pin down that, for the same options, the new lookup returns the same colour as before. It should also check that the 60% cap still leaves colours at or below 153 alpha unchanged.